The account tests cover the sign-up flow only when the first-run download of master data succeeds. There is nothing that checks what happens when the server is unreachable at launch: the app should show its "Cannot connect to Internet...Please check your connection!" toast and then, once connectivity comes back, resume the download, fill the city master table and land on the sign-up screen. We want a test for this recovery path so it cannot silently break. The test should reuse the existing way of simulating network changes rather than duplicating it.

Today the test class simulates a connectivity change in only one place. Inside the credentials-screen test, a loop builds a CONNECTIVITY_ACTION intent by hand, with a "networkInfo" extra made by ShadowNetworkInfo.newInstance with DISCONNECTED states on TYPE_WIFI. It sends that intent twice to show the LossInternetConnection dialog. No test covers a failed first download, or a network coming back.

The scenario I want to pin down is job 2. The app launches with the test server down, so the master-data download fails. The user sees the error toast. Later the network returns and the app should retry without being relaunched. The steps are to stop TestSupport.server, then call TestSupport.launch(true), which is probably the first-run launch used by firstRun. Then I wait for the latest ShadowToast to carry exactly the error text, bring up a fresh server through TestSupport.freshServer, and broadcast a connected-state connectivity intent. Sending it through the application rather than an activity keeps it independent of which screen is on top.

The test needs a "connected" intent as well as the existing "disconnected" one. So I'll pull the intent construction into a small private static helper that takes a boolean. It picks CONNECTED or DISCONNECTED for both the DetailedState and the State, and keeps TYPE_WIFI, subtype 0 and isAvailable true exactly as before. The existing loop then just sends the helper's intent with false, and its behaviour stays the same. Keeping two hand-built copies would drift apart, and the helper makes the new test read as one line per event.

For the assertions, awaiting SignUpActivity shows the flow actually moved on after the retry. Counting rows is what proves the data landed. I'll open a Database on the application context and check that getMaster(new CommonClass().CITY_MASTER) returns 6 entries, the number of cities the fresh stub store is expected to hold. That needs a CommonClass import, since CITY_MASTER is an instance field there. I should confirm the fresh store really has six cities before relying on that number.

There are edge cases around timing and state. The toast text has to match exactly, so I use waitFor with equals rather than startsWith. freshServer has to be running before the broadcast, or the retry would fail again. The receiver might respond only to a connected intent and not to any change at all, and sending an explicitly connected one covers both cases. Stopping the shared server means other tests depend on freshServer restoring it, and that still needs a look if the test order matters.

While I'm here, the doc comments on the helpers are misleading. The comment above termsThenRegister calls it "Job 4" and says it ends on the new credentials screen, but it only clicks register, accepts the terms and reaches the registration screen. I'll reword it to say that. The Job 4 description, an empty try and then the three steps filled through their drawers ending on NewCredentialsActivity, moves onto register, which is what actually does that.